Every time a message template is built, the template XML resource is read and parsed again from the classpath. This is wasted work on a hot path, since the resource never changes at runtime. The templates should be parsed once and reused for the life of the process. They must stay correct when several threads build templates at the same time.

Right now the instance method `readTemplates` creates a new `SAXReader` and parses `TEMPLATE_RESOURCE` on every call. If the document is malformed it throws an `IllegalStateException` carrying the parser message. Every request or response template probably goes through this method, so each message pays for a full XML parse of a file that never changes. The fix is to hold the parsed dom4j `Document` in a static field and fill it on first use. I make `readTemplates` static and synchronized and check for null inside it. That is simpler than double-checked locking with a volatile field, and the lock cost is small next to the work done with the result.

There are edge cases. If parsing fails, the field stays null and the exception still propagates, so a later call retries instead of caching a failure. The shared document has to be treated as read-only. I still need to check that the callers only read from it and copy nodes rather than detaching or changing them. A test should show that two calls return the same instance and that the templates they produce are unchanged.